The owned-item screen can crash or misbehave when row positions are stale or were never assigned. When the row layout is rebuilt, the player, download and first-track rows may still point at positions from an earlier layout, or hold no valid position at all. Refresh notifications then target rows that do not exist. Updates should only touch rows the current layout actually contains, so download progress, track-state changes and offline toggles never hit a bad position.

Today the row-building method adds the art holder first and then assigns the player, download and first-track positions as it adds the matching rows. It never clears those positions beforehand. If a rebuild produces a layout without, say, download controls (probably a preorder or a similar case), `downloadRow` keeps its old index. The posted runnable then calls `notifyItemChanged` on a row that is now something else, or is out of range. Track updates call `notifyItemRangeChanged(firstTrackRow, ...)` with no check on the position, only on `itemUpdated`. The offline-visibility branch does the same and also reads `collectionItem.getTracks()` without a null check, while its sibling else-branch already guards both. My fix is to reset all three positions to -1 at the start of every rebuild, making -1 the single meaning of "not present". Every notify site then guards on a non-negative position. The download runnable keeps its null check because the field is an `Integer`.

I am choosing a -1 sentinel over null because `firstTrackRow` is already compared with `>= 0` in the existing else-branch, so this follows the pattern already in the code. The offline branch should mirror that guard exactly, including the `collectionItem` null check. A test should rebuild rows from a layout that has download controls to one that lacks them, then trigger a download-progress refresh and confirm no notify reaches the stale index. It should also toggle offline with no collection item loaded and confirm nothing throws.